The habit timeline item binding still relies on two helpers with unclear names, cl4 and hl4, from the unnamed package. One serves as its binding interface and the other looks up its child views. Sibling bindings are moving to the standard AndroidX view binding interface and lookup utility. This one should match them so every generated-style binding in the project reads the same way and depends on the supported library. The class's fields, the order it checks views in, and its missing-view error should all stay exactly as they are.

Right now ItemHabitTimelineBinding implements cl4 and looks up its six children through hl4.a(rootView, id). Those are ivHabitIcon, tvHabitCounter, tvHabitName, tvHabitTime, viewLineBottom and viewLineTop. Each lookup sets id first, and if the result is null it breaks out of the missingId block, so the message after the block can name the view that was missing. Nothing about that logic is wrong. The problem is only that cl4 and hl4 are opaque names. The focus timeline binding uses the same pair, and the habit bindings use unnamed.ViewBinding and ViewFinder. All of those are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am doing a straight substitution. I swap the imports, change the implements clause to ViewBinding, and replace every hl4.a call with ViewBindings.findChildViewById. I keep the explicit (ImageView) and (TextView) casts even though findChildViewById is generic and could infer the type, as the habit bindings already do. That matches the sibling timeline binding and keeps the change minimal. The id-before-lookup pattern and the break-on-null flow stay as they are, so the reported missing id is unchanged.

Before I do this I still need to check a few things. The module that owns com.beldevia.ticktime.phone.R must declare the androidx viewbinding dependency. Whatever method cl4 required, probably getRoot, must line up with ViewBinding's getRoot so the existing override still satisfies the interface. Callers that type a variable as cl4 will need updating too. Any remaining users of hl4 or cl4 elsewhere also need a look before those helpers could be deleted. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that lacks one of those ids and check that the thrown message names that resource.